The terminal-info upload code compares response codes against a hard-coded "00" literal in several places, while error messages already come from the shared ResponseCodeConst map. The success code should be defined in one place, so the update managers agree and stay easy to change.

In SysUpdateByProManager, success of the terminal-info upload is decided by comparing the result of uploadTermInfoAnalyze with the string literal "00". The analysis method does the same check on the 9F0F tag value before deciding whether to return early. SysUpdateManager repeats both checks with the same literal. Error text is already looked up through ResponseCodeConst.map, so the meaning of the codes lives in ResponseCodeConst while the success value is scattered around as magic strings.

I'll replace every "00" comparison with a SUCCESS constant on ResponseCodeConst, keeping constant-first equals so a null code still returns false rather than throwing. Behaviour doesn't change as long as the constant holds "00", so the main thing to check is its value. Other "00" literals elsewhere in the project probably deserve a look. A test should confirm that a "00" response still counts as success and that any other code still triggers onError with the mapped message.